In the answer list, the reward badge sometimes disappears from answers that do carry a reward. This happens after scrolling, when a row that showed an answer with no reward is reused. Each row's badge should match the reward of the answer it currently shows.

In the bind method of AnswerItemHolder, the badge container integralLayout is set to GONE when vo.getReward_integral() is 0. No branch ever sets it back to visible. Holders are reused, so once a row hides the badge for an unrewarded answer, it stays hidden when that row is later bound to an answer with a nonzero reward. The comment above the check describes exactly this. The fix is to set visibility on both paths: GONE when the reward is 0, VISIBLE otherwise. Every bind then fully defines the badge state and never relies on what the previous bind left behind.

Only the case of exactly 0 hides the badge. Any other value, including a negative one if the data allows it, would show it. That matches the current condition, so I keep it. A test should bind one holder first with an answer whose reward is 0 and then with one whose reward is nonzero, and assert that integralLayout ends up VISIBLE. It should also cover the reverse order.